In TaskRunnable2.run(), the mode, flag, arg and target fields are first copied into one-letter locals (m, f, a, t), and every branch of the switch reads those copies. Each reader has to map the letters back to the fields, which makes the dispatch hard to follow, most of all in the longer face-ID scan branch. The code should read the fields directly so each case says plainly what it passes. Behaviour must stay exactly the same.

At present run() copies mode, flag, arg and target into m, f, a and t, then switches on m. Each case casts t and a to the types it needs and passes f along: the g0_2 and t2_2 calls, the FaceIdManager/FaceIDAnimationView scan branch, and the default Processor.b branch. The default is reached by any mode other than 0 to 3. The copies add nothing but indirection. I can't rule out that another thread writes these fields mid-call, so it still needs a check that nothing does. If none does, they are effectively fixed for the call. A caching argument would not justify single-letter names anyway. The simplest fix is to drop the locals and reference the fields by name. Renaming the locals to full words would also work, but it keeps a second name for each field with no gain.

Within run() this is a pure rename. The cases, the casts, the argument order in each call and the ternary that picks successResult or failureResult on the flag all stay the same, and so does the scanning guard. Other classes in the same cleanup are getting similar treatment, such as the locals in LayoutListener and the renames in DelegatingCallback and TaskRunnable, so nothing outside this method needs to follow. A test should check that each mode still reaches its target with the same flag and argument, including an out-of-range mode falling to Processor.b.